In SkinXmlHandler, the private helper that turns SAX attributes into a map takes a namespace URI argument that it has no use for. Its own comment says values are read by index, not by namespace. Drop the parameter so the signature matches what the helper does and readers are not misled about namespace handling.

Right now startElement passes the element's uri into _attributesToMap together with the Attributes. The helper's doc comment says keys are local names and values are read by index, because unprefixed attributes have no namespace even when their element is in a default namespace. So the uri appears to be dead weight. Worse, it hints that lookups are namespace-qualified, which is exactly the wrong idea for a reader to take away. I still need to read the whole helper body to confirm it never touches uri before I remove it.

The fix is to drop the parameter and update the one call site in startElement. The other option would be to keep the uri and start using it for lookups, but that would break unprefixed attributes, the very case the comment warns about. Since the helper is private, probably nothing outside this class calls it, though that is worth a quick check. Behaviour should not change. A test should parse a skin element that sits in a default namespace and has unprefixed attributes, and confirm that the map still holds those values under their local names, and that missing attributes are still absent, so setters can still receive null.